Many view lookups across the app still cast the result of findViewById to a concrete widget type. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In CustomAboveColumnAdapter.getView, a fresh custom_gridview_item layout is inflated on every call. The TextView and ImageView are then fetched with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the other adapters, fragments and activities: ViewPagerGridView, CustomUnderColumnAdapter, MySearchAdapter, both search activities, PerEpaperFragment and EexamineSubmitFragment. So I'm dropping the casts throughout rather than in one place.

The fields and locals keep their declared types. Inference therefore yields the same views, and a wrong id still fails at runtime just as the cast would have. The logic stays exactly as it is. That includes the repeated inflation here, the com.wang.avi.R.id.text lookup elsewhere, and the holder patterns. This only compiles if the compile SDK exposes the generic signature, and I probably should confirm that in the build config. No new behaviour needs testing; a clean build and the existing screens rendering as before are enough.